The holders and views that show a doctor's level tags call differently named TextViewUtils helpers for the same job. Some use setTags and one uses setDoctorTags. Doctor-profile jumps also go through BaseJumpUtil. The tags display and the link-opening entry points should each have a single, consistently named API, so every holder behaves alike and the code is easier to maintain.

In this nurse referral holder, the level tag view is shown only when doctorInfoResVo is present and its tags string is non-empty. In that case it is filled through TextViewUtils.setTags. Otherwise it is set to GONE, so a reused row never shows another doctor's tags. Tapping the doctor calls BaseJumpUtil.openWebUrl with the account code. The sibling holders fill the same kind of field with setTags, and ReferralHolder uses setDoctorTags. Having several names for one behaviour is the problem.

I'm moving every caller to TextViewUtils.showTags and opening the doctor page through DeepLinkUtil.openWebUrl. I keep the visibility guard exactly as it is, because the empty and null case still has to hide the view. I'm not changing what openWebUrl receives. The other holders (Tcm, ReferralHolder, BaseAnswerHolder, AskDoctorCardHolder, BaseAnswerReceiveHolder) need the same rename. Any remaining BaseJumpUtil callers still need a look. A test should check two things. Non-empty tags make the view visible with the formatted text. A null doctorInfoResVo or empty tags leaves it GONE.